Warning messages built per receiver leave their data sets open after the rows are copied out. Also, when a date's display format cannot be applied, the message shows the format string instead of the date. Resources should be released, and readers should still see the value.

Per receiver, the builder iterates a data set, which the code describes as a distinct copy of the entry's value. It wraps each row with its row meta into a WarnDataRow and stores the list on warnUserDataBo. Neither the copy nor the original in entry.getValue() is closed afterwards, so they probably stay open for the lifetime of the call. Since the rows are already copied into listRow, I can close both right after the loop and before setting the body list. I still need to check that nothing later in the method reads either data set again.

In the date-format catch block, strFieldValue is set to displayFormatString, which puts a pattern like a mask where the date should be. The other branches show the value unformatted, so I use String.valueOf(dateFiledValue) here and still record the mask on formatBo. A test should feed an unusable display format and assert that the raw value appears and the mask is kept.